When the app starts, the home screen's initial load only fetches the vehicles before it reports success. The permissions, prepaid cards and FASTags that the other home-screen tabs are built from are not loaded as part of that step. So those tabs can open with missing or stale data, even though startup said it succeeded. Startup should load the vehicles, permissions, prepaid cards and FASTags together. It should report success only when all of them have arrived, and report failure otherwise, so that every tab starts from complete data.

Right now softInit fetches the vehicle list synchronously through the API service. If the response is successful with a body, it fills VehicleCache, sets initialised and posts INITIALISED_SUCCESS. Any exception is logged to Crashlytics, and in every other case it posts INITIALISED_FAILURE. Nothing else is loaded at this point. The permission config, prepaid card list and FASTag data are not part of the initialised state, even though the class doc claims it loads "the data the home screen starts from".

The API service already has getAllResources, which returns an InitialDataModel, so I can fetch everything else in one second synchronous call next to getVehicles. I'll fetch the service once into a local and run both calls in sequence. Success then requires both responses to be successful with non-null bodies. If either fails, we fall through to the existing failure event, and nothing is half-populated, because the caches are only written inside the success branch. I could fire the resources call asynchronously after posting success, but then tabs could read empty managers. Gating the success event on both keeps the existing contract that success means the data is ready.

Distributing the resources goes into a small private method, loadResources. It feeds permissions to ConfigDataManager, prepaid cards to PrepaidDataManager, the whole model to LocalDataManager, and then calls FasTagDataManager.initialise(). The order matters. LocalDataManager.setInitialData copies the FASTag list and treats a null list as empty, and FasTagDataManager probably starts from LocalDataManager's FASTags, so initialise has to come after setInitialData. I still need to check what ConfigDataManager and PrepaidDataManager do with null permissions or a null card list, since the model's fields could be absent. The class doc also needs updating to list the new data.

A test should stub both calls. Success alone should fill VehicleCache, the permission config, the prepaid list and LocalDataManager, with initialised set to true. An unsuccessful or empty-bodied resources response should post failure and leave initialised false, even when vehicles succeed. An exception in either call should also post failure.